After items are deleted from the cart (material or hydropower tab), the page is meant to leave edit mode: nothing is checked and the title goes back to "编辑". But the bottom button still reads "删除(0)", which contradicts the title and offers a delete that no longer fits. After a delete, the button should read "去结算(0)", and it should still read that after switching tabs and coming back.

After a successful delete, the fragment rebuilds the adapter for the current tab and resets three things: the total to "合计：¥0.00", the settlement button, and the activity title to "编辑". It then copies the total and the button text into the adapter's submit params under "hj" and "js", so a tab switch restores them. The title "编辑" means the page is back in normal mode, but the button is set to "删除(0)", the edit-mode label. The cause is just the wrong literal, in both the material branch and the hydropower branch.

I am changing the literal to "去结算(0)" in both branches and fixing the comment above them. I am not changing the order of the calls. Because "js" is read from settlementText after it is set, the stored value picks up the corrected text and a tab switch restores it. The button's click handling probably decides between delete and checkout from the mode or title and not from the label, but I still need to check that. A test should delete items on each tab and check for "去结算(0)", the "编辑" title and a zero total. It should then switch tabs and back and check that the same text is restored.